Status classes such as SecurityX1DeviceStatus tag themselves with bare type numbers (160, 237, 0xE5, and so on) that are repeated across constructors and files. Nothing ties these numbers to the project's shared type definitions, so they can drift or collide. Each status type should come from one named, central definition.

Right now every constructor of SecurityX1DeviceStatus, whether default, from a StatusValue or from a ByteStore, calls setType((short)160). The other status classes follow the same pattern with their own literals. Some write the number in hex and some in decimal, and a few explain it in comments such as "0xE4 is 228". The type numbers already have names in the beans package's BeanConstants, so I will reference those instead of keeping a second, unnamed copy. A local constant per class would still duplicate the values. Centralising them also makes the uniqueness concern mentioned in TecnoalarmBusSirenStatus something I can check in one place.

For this file I only need to import BeanConstants and use TYPE_SECURITY_X1 in all three constructors. Each constant should probably already be a short with the same value as the literal it replaces. If so, no cast is needed and nothing changes at runtime. That is worth confirming for every class. A test should construct each status through every constructor and check that getType() still returns the previous number, for example 160 here.